The KYC document screen does not build cleanly. It leans on helpers with unclear short names for permission checks, colours, image loading, PDF rendering and scheduling the document requests. Its view bindings name no layout ids, and the reminder dialog uses fields that do not match the dialog. Submitting a two-page document checks the wrong page before sending the back side, and clearing a primary document resets a secondary field instead. Picking a file whose type cannot be resolved crashes the screen. The screen should compile against the standard libraries and upload exactly the pages the user supplied.

Right now the activity reaches its dependencies through names whose meaning is unclear. It checks permissions with b0.a_2.a, requests them with a0.e_2.d, and reads colours with b0.a_2.b. Image requests chain b9.a_2.w(...).n(), then I, f, T, y, p, h, o, w and E on lc.c_2 and g_2. PDF pages go through pdfiumCore.j, k, g, d, m and a. The getDocs and updateDocs observables are wired with e, a and c on ge.a_2 and zd.a_2. Every @BindView is bare, so ButterKnife has no id to bind. I want each of these replaced with its ordinary public API so the file reads and compiles like the rest of the app.

Most of the mapping is direct once I line up argument order. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the camera checks, and the request code 0 goes last instead of first. ContextCompat.getColor covers the accent colour. Glide becomes Glide.with(this).asDrawable().load(file) with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), transform(new RotateTransformation()), placeholder, error, override and into. The landscape and selfie branches pass a downsample strategy paired with a transformation. I read that pairing as a centre crop and use centerCrop(), but I should confirm the cropped previews still look right. The subscriber chains become subscribeOn(IoScheduler.getInstance()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches how the closing KYC screen is being moved, so both screens deliver their callbacks on the main thread. I need to check that SupportDocsCallback and SupportDocsLoadCallback expect that.

For PdfiumCore the old size calls take only the document. The public getPageWidth and getPageHeight take a page index, so I pass 0 to match the page opened with openPage. The render and close calls become renderPageBitmap and closeDocument, and the existing catch still falls back to the PDF icon. The allocation stays the page's own pixel size at ARGB_8888. I leave that alone here.

While I'm in the upload builder, two real bugs stand out. For a previous type with more than one page, the code checks frontAuxiliaryUrl but then encodes auxiliaryBackUrl. That sends a null encode when the back is missing and skips the back when only the front aux is missing. The check should be on auxiliaryBackUrl in both the primary and secondary slots. In the primary branch, a null previousType calls setAdditionalSecondaryDoc2(null), which wipes the other document's field. It should call setAdditionalPrimaryDoc2(null). Separately, getContentResolver().getType(...) can return null, and calling equals on it throws. Flipping the comparison to "application/pdf".equals(...) makes an unknown type fall through to the image branch.

Other pieces have to follow. Each @BindView needs its R.id, so I need to check that submit_button, documents_group, the kyc_take_photo_*, kyc_confirm_photo_*, mask_* and camera_preview ids, and kyc_activity_ValmerioActionBar exist in the layout. The reminder dialog should use message2Text for the notice and hide message1Text. Its custom content goes into actionGroup, which I should verify is the container the dialog class exposes. I'm also adding a public awaitingSelection flag next to pickedUri, for tracking a pending picker result. The sibling screens get the same permission and scheduler treatment.

Tests should pin down the request contents. A two-page primary or secondary document with a back URL must set the matching AdditionalDoc2. When only the front aux URL is present, it must not. A primary slot with a null previousType must clear the primary field and leave the secondary one untouched. A picked URI whose type resolves to null must not crash, and a PDF must produce a preview bitmap or fall back to the icon. A manual check that the camera permission prompt still appears is worth doing too.